The play and expand row listeners in the music fragment keep their back-reference to the row binder in a field called `outer`. The name says nothing about what the object is. Readers have to look up the type to learn that it is what gives access to the fragment. The field should be named for its role, with behaviour unchanged.

BaseMusicFragmentActionIconClickListener takes a BaseMusicFragmentInitViewClosure2 and a ViewHolder. On invoke it calls `outer.fragment.doPlayClick` with the item, `holder.adapterPosition` read at tap time, and the holder. The name `outer` only says that the object encloses the listener. What it actually does is bind row clicks and expose the fragment. So I'm renaming the constructor property to `rowClickBinder`. The type name itself is unclear, but changing it would touch more code, so I'm leaving it alone.

BaseMusicFragmentInfoClickListener has the same `outer` field feeding `doExpandClick`. I'm renaming it the same way so the two listeners stay parallel. The property is private, so callers that pass it by position are unaffected. Any call site using the named argument `outer =` would break, and that still needs a look. Nothing about behaviour changes: the position is still read when the tap happens, not at bind time. No new test is needed, though existing click tests should still pass.